Two problems show up in cost-update processing. First, getMaterialQty returns balance rows that differ only in a dimension it doesn't return, such as location, as separate entries, so callers see one material/lot split into several quantities instead of a single summed one. Second, when a later buildCostAdjustBill call on the same helper targets an entry created by an earlier call, that call's amount never reaches the entry or its cost-element details. Both should add up correctly so that quantities and adjustment amounts are right.

In the material-quantity path, each balance row becomes a map of calorg, costaccount, the other dimensions, lot and qty, and the map goes into a HashSet. Two rows that agree on every returned key but differ in an unreturned dimension, like location, yield maps that differ only in qty. They stay as separate entries, and if their qty happens to match too, one silently vanishes. I key a side map on the map without qty. On a repeat I take the earlier entry out of the set, add the new qty to it and put it back. Removing before mutating matters because the map's hash changes when qty changes. getBalanceDataSet returns an empty result set, with no balance rows, when the cost type has no valid org, so in that case the loop sees no rows and returns an empty result.

In CostAdjustBillServiceHelper, entryKey2IdMap is a field and so survives between calls, but entryid2MaterialIdMap and entryid2CurrencyIdMap are locals rebuilt each call. The save block also runs only when bills is non-empty. A row that joins an earlier entry creates no new bill, so nothing gets updated, and the per-entry material and currency maps would lack it anyway. I make both maps fields, kept alongside entryKey2IdMap, and gate the block on detailParamsList instead. I also mark the transaction for rollback on any throwable so a partial update doesn't commit.

The tests pin both cases. One inserts a second balance row at another location and expects a single row with qty 20. The other makes two calls with 8 and 5 and expects an entry of 13 with details 13 and 0.